Tapping a tile should tell the screen which tile was picked, passing the tile's type and title. The click handler calls a listener method named `onTileSelected` that probably does not match what the listener declares. Tile taps need to reach the listener, whatever the tile's variant.

Today `onClick` switches on `variant`, and every branch (0, 1, 2 and the default) makes the same call: `owner.listener.onTileSelected(tile.getType(), tile.getTitle())`. The listener type the owner holds probably names this callback `onTileClick`. If so, the handler is calling a method that does not exist, so either the build fails or the tap never reaches the screen. I still need to confirm the exact name on the listener interface before editing.

I'll change the call in all four branches to `onTileClick`, keeping the same arguments in the same order. I won't rename the interface method to match the handler, because every screen that implements the listener would have to change too. I'm also leaving the identical branches as they are, so the fix stays small and the per-variant structure remains available if the branches later need to differ. I should search for any other callers of `onTileSelected`. A test should click a tile of each variant, including an unknown one, and check that `onTileClick` is called exactly once with that tile's type and title.